Our Robolectric test classes each carry their own private way of setting up a passenger's order on the test server and of delivering a GCM push. The drawer-and-lists tests, the settings-and-push tests and the main-screen tests repeat the same order POST and status PUTs with small differences, and the "saved as current order" setup is built by hand in more than one place. These should come from one shared place in the common test base, so every test drives orders and pushes the same way, behaves alike, and needs no copying when a new test wants an order.

In this test class, a private order(String... steps) helper posts an order for me from Baker Street to Heathrow. It then always puts ORDERACCEPT with driver JAMES, and after that sends each extra step with trip figures (distance, duration, waiting, cost, waitingcost) but no driver. The messenger test builds a current order by hand: it makes an Order, sets its ID from order() and puts it on Passenger.getInstance().CurrentOrder, which is why this file imports Order and Passenger. The settings test has a near copy, currentOrder, that sends the driver on each step but no trip figures. The main-screen test has its own push(code).

I am moving these into the common test base. There, driverOrder(passengerId, steps...) posts the same order and sends every step with the driver id and the trip figures. currentOrder(passengerId, steps...) wraps it and stores the result as the passenger's current order. push(body, code) is the settings test's version made protected. I could keep a thin private order() here that calls driverOrder, but then ORDERACCEPT would be hidden again. Passing the steps in full shows at each call site what state the order reaches, and it matches how the settings tests already call currentOrder.

Now this file calls driverOrder(me, "ORDERACCEPT", "TRIPSTARTED", "TRIPENDED") for the order-history test and for the earlier trip in the messenger test. It calls currentOrder(me, "ORDERACCEPT") for the live order, and the Order and Passenger imports can go. One difference needs care. The accept step used to name JAMES, and now every step names "d0000000000000000000a001". Sending a driver on the later steps is new, and so are the trip figures on the settings tests' steps. I still need to check whether JAMES is that same id. If not, the messenger test, which marks PRIYA as a favourite, could show a different driver name. It is probably harmless, but I will confirm the server takes those fields on every status.

The main-screen test's push call gets a real body text, since the shared helper takes a body and a code. The tests should still pin the same behaviour as before. In the order-history test, the ended trip shows up in the history list with its Created time. In the messenger test, the app starts with an accepted current order, isOrderAccepted becomes true, back closes the messenger, and no other order starts. In the main-screen test, a TRIPENDED push still brings up the submit button.